A few parts of the game canvas code are hard to read because their local variable names do not match what the values are. The camera-follow code calls the player position "touch" coordinates. The text-scroll handler calls its up and down keys "left" and "right". The actor animation code goes through several aliases of the same actor and direction. Some variables are only ever set to zero or never read, and some comments name fields that do not exist. Please clean this up so the code says what it does. Game behaviour must stay exactly the same.

The two style-switch drawing routines that pick a width per side and flip images through DirectGraphics declare `int offset = 0` in case 1. Cases 2 to 4 then assign `offset = 0` again. No case reads it. Only `width` and `side` feed the draw calls. Nearby in the update logic, the `flags[27]` branch of case 6 pulls bits 4096 and 32768 out of `state[2]` into `left` and `right`, then copies `left` into a `dir` that nobody reads. The branch decrements `extraData[2]` on the first bit, clamping at 0, and increments it on the second. That is scrolling up and down through lines, so I want the names `up` and `down`, and `dir` can go.

The camera block reads `values[18]` and `values[19]` into `touchX` and `touchY`. The comment right above it says the camera follows the player, so these are the player's position. `scrollX` is a plain copy of `touchX`, and the horizontal condition mixes the two: `touchX > 78 && scrollX < values[20] - 98`. I'll name them `playerX` and `playerY` and use `playerX` in every place. The arithmetic stays the same: the quarter-step easing `values[16] / 4 * 3 + (playerX - 78) / 4`, the reset to 0 at or below 78, and `values[20] - WIDTH` past the far edge. The vertical axis keeps its 124 and 84 bounds and `values[21] - HEIGHT`. The worked examples in the comments stay valid. In the same area, `setRegion(region = new int[]{...})` keeps a local `region` that is never used afterwards, so I'll pass the array literal straight in.

The actor code has the most needless indirection. Inside `if (moving != 0)`, `actor` and `target` both alias `actors`, `newDir` is a copy of `dir`, and `step = 1` is never read. Below that, the animation advance assigns `actor = actors` inside the `if` condition and then works through `actor`. I'll use `actors` directly everywhere. One thing needs care: the restart block writes the direction back, `target.dir = (byte) newDir`. Because `dir` was read from `actors.dir` just before, writing it back changes nothing. Still, I'll keep the assignment as `actors.dir = dir` so that the code still sets the direction, as it does now. `frameIndices[dir]` and `frameIndices[actors.dir]` point to the same row after that write. `dir` is already a byte, so the cast can go.

The comments also need updating. They name `frames`, `dirCount` and `durations`, but the fields actually used are `frameIndices`, `animationCount` and `frameDurations`. I'll reword them to match, so that someone reading about "dir must be below animationCount" can find that field.

Edge cases: the non-looping clamp has to keep raising a `frameCount - 1` of -1 to 0. All three places that set `finished = true` stay where they are. The order stays the same: first the stale-frameIndex guard, then `tick++`, then the duration comparison. I'm only replacing the alias with the object it already referred to, so evaluation order and side effects don't change. Because the unused locals were only ever assigned, the compiler will tell me if any of them is read somewhere I missed.

No other file should need to change. These are all locals inside this class. A test should pin down that behaviour does not change. Scrolling with the up bit clamps `extraData[2]` at 0. The camera offsets follow the documented examples, 25 and then 43 for a player at x 178, and snap to 0 or to the map edge at the bounds. A walking actor restarts its animation only when finished and only for a direction below `animationCount`. Frame advance wraps or holds as before.